The A2 scale SDK tests and the app's device-job tests each carry their own copy of a fake A2 scale. Each copy defines the same services, the same password and random bytes, its own way of building advertisements, and its own hex and byte helpers. The SDK test also hand-writes its weight frame as raw bytes and has its own link-handling glue and teardown. The two copies drift apart, and every protocol detail has to be fixed twice. I want one shared scale that both suites use, so the SDK tests read as plainly as the device jobs and stay in step with them.

Today the SDK test has a nested `Scale` class that builds the device-information and weight services by hand. It hooks the `ShadowBluetoothGatt` callback so that each change of link state is reported only once, and it records every write on 8A81. It also holds back the write confirmation for the 4-byte address, because the SDK would otherwise take a leading 0x20 as the confirmation of the next write. Around that class sit several helpers: `PASSWORD`, `RANDOM`, a literal `WEIGHT_FRAME` byte array, an `advertisement` builder, `characteristic` and `readable` factories, `concat`, a `bytes` hex printer and a `waitFor` wrapper. The device-job `Scale` extends `Peripheral` and repeats the same services, password, random bytes and advertisement layout. The duplication is the problem, not any single behaviour.

My plan is to lift the scale into one public class, `A2Scale`, in the `gz.lifesense.blesdk.a2` package, built on `Peripheral`. It holds the serial, the `handshake` and `measurement` characteristics and the shared constants. It also gets static builders for the advertisement, the weight frame and `concat`. The device-job `Scale` then extends it and adds only what is specific to it: the printed `sn`, the model and the paired id. The SDK test uses `A2Scale` directly with a fixed MAC and `SERIAL`.

I prefer this to keeping a thinner copy in the SDK test. The link-handling logic, above all the suppressed 4-byte confirmation and the once-per-change connection state, is exactly what must not diverge. Before I delete the local copy I need to confirm that `Peripheral`'s `accept`, `write`, `indicate` and `waitIndicationsOn` keep both behaviours. It must also attach the CCC descriptor to indicate characteristics, since the old helper took an explicit flag for that and the new one takes a value instead.

In the test itself, the scale now owns its `BluetoothDevice`, so the scan callback gets `scale.device` and `accept()` takes no argument. Hex checks switch to `HexUtil.toHex`, which only works if that helper prints lowercase without separators, matching "201e2c3e48" and "22"; I should check that. The inline `waitFor` calls go straight to `AppHost.waitFor`. `unitOf` builds its throwaway characteristic through `Peripheral.characteristic` with a null value.

The riskiest part is the `@After` teardown. It dropped live links, turned off auto-scan mode, cleared the scan handler and reflected into the Otto `Bus` to empty `handlersByType` and `producersByType`. I only remove it once the shared peripheral or test application probably takes over that cleanup. If it does not, state from one test leaks into the next: a subscriber left from an earlier test, a scan handler still set, or a scale that is still connected. I need to verify this rather than assume it.

The tests should pin down a few things. `A2Scale.weightFrame(705, 0x1BBD9000)` must still decode to 70.5 kg at 2024-09-30 16:00 UTC+8, with impedances 500 and 450 and user 1. `unitOf` must still read the unit from byte 0 of that frame. The advertisement builder must keep the 9-byte header with the caller's flags and the name at offset 9. The pairing test still has to see the password stored as "11223344", and the writes in the order result, UTC, end, with the UTC time within 5 seconds of now. The weight test still has to see the handshake writes and the final weight event reach the application.